The UI wrappers look up strings and drawables through a separate AppResources holder, with nested StringResources and DrawableResources classes. They should use the standard Android-generated R class (R.string, R.drawable) instead, so that resource lookups follow the platform convention and don't depend on an extra indirection layer.

VolumeTypeFieldWrapper turns each VolumeTypeField stream type (SYSTEM, RINGTONE, MEDIA) into a label. It does this by calling getString on the application resources with an id from AppResources.StringResources. The same pattern runs through the other field and provider wrappers. Some import AppResources and qualify through it. Others, like TaskerProviderWrapper and TextInputFieldWrapper3, import the nested StringResources or DrawableResources directly. I want every one of these to reference io.selrera.ui.R.

The change is mechanical. I swap the import and rewrite AppResources.StringResources.x to R.string.x, and DrawableResources.x to R.drawable.x. The resource names stay the same, so each x has to exist under that name in the generated R. If a name is missing, compilation fails, which is a good early signal.

Files that imported the nested classes need their import lines collapsed into a single R import. The switch logic itself stays untouched. That includes the fallthrough after the switch when a constant has no case.

Once every caller is migrated, I still need to check whether AppResources has other users before deciding whether it can go. A test should confirm that each enum constant resolves to its localized label.